The bonus tier picker has no usable selection listener. Its listener interface declares nothing, so a tap or drag notifies a caller only through a cast to a deposit-screen callback. Anything else crashes, and there is no way to hand the picker its tier labels and starting dot. The picker should report the selected position through its own listener and accept labels with an initial selection.

Right now OnSelectListener is an empty interface. When a tap or drag completes, the touch handler calls postInvalidate() and then casts selectListener to BonusSelectCallback to call onSelected(selectedIndex). So any listener that does not also implement that deposit-side type throws a ClassCastException, and the view stays tied to the app.deposit package. The view also has no public way to receive its tier labels and the dot selected at first. I will give OnSelectListener an onSelect(int position) method and call it directly, which removes the cast and the import. I will also add a method that takes the labels and the starting index and then redraws. I am keeping the existing requirement that a listener is set before the first completed tap or drag, since a null listener still fails at that point.

Callers that implement BonusSelectCallback for this view, probably the deposit screen, need to move to OnSelectListener, and someone should check whether BonusSelectCallback has any other users. A test should confirm three things: a completed tap reports the tapped index through onSelect, the early-return path still skips notification, and initData shows the given starting index as selected.